Several backend-driven tests each carry their own copy of the app's start-up login: the SDK start, the uuid login, and sometimes the profile load. These copies have drifted in naming and callback style. Logging in the way the app does should be one shared step so that every test stays in step.

Today AccessRulesTest's @Before method starts the SDK flow through waitUntilReady and startSdkFlow, then calls loginByUuid with its own answer(done) callback, waiting on each step. AccessGateTest, VipCenterTest and PaywallTest inline the same steps with anonymous ResultCallbacks. RecoveryActivityTest and ShareFilesTest add loadUserInfo and keep private answer helpers. Because each test holds its own copy, a change to how the app logs in has to be repeated in each one. BackendTest already owns waitFor, so it is the natural home for these helpers: a login step and a login-plus-profile step, built from an SDK-start step and a uuid-login step. The uuid-login and profile steps share one callback that only marks completion.

In this test the whole login block becomes the single login call, and the popup factories and activity setup stay as they are. Test classes that no longer use ResultCallback, or AccountManager in ShareFilesTest, drop those imports. The answer helper this test used probably isn't needed any more and needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.